SignInTest leaves shared state behind and checks too little. Its setup overrides the cached decision on BrisarelStartupGuardSupport but never restores it, so later tests in the same process may inherit that value. Also, otherPagesShowTheirFigures only prints what the statistics and today pages display, so it passes whatever the figures are. The test should clean up after itself, and it should fail when the figures shown for the cloud readings are wrong.

Today setUp looks up the private field cachedAllowed on BrisarelStartupGuardSupport through reflection and sets it to true. tearDown only stops the cloud server, so the value stays after the class finishes. Anything else in the process that reads that object probably sees a decision it never made. I will look the field up once, as a property of the test, and use it in both places: set it to true in setUp and back to null in tearDown, which I take to be the "not yet decided" state. tearDown then needs a block body, because it now does two things and no longer just returns whatever cloud.stop() returns.

otherPagesShowTheirFigures reads binding fields with unclear names (i, e, h, f, g, d on StatisticsFragment; c, f, h, e, j on TodayGlucoseFragment) and only prints them. I will turn that into assertions on the values that follow from the fixture. All eleven readings from mainWithCloudReadings lie in the 3.9–7.8 range, so the statistics page should show "100%" in h (time in range) and "0%" in i (above range). I will add a short comment saying so. On the today page, c, f and h are the average, maximum and minimum, so they should read "6.7", "7.2" and "6.2". I will check those three as a single list so that one failure shows all of them. I will drop the fields I cannot tie to an expected value from the fixture instead of guessing at them.